The leaderboard driver item and the other API models carry their JSON key names on an unclear `c.h.a.SerializedName` annotation rather than Moshi's standard one. Keys should map through Moshi's own naming annotation. This matters most where a field name differs from its key: `make`, `model` and `name` must still fill `vehicleMake`, `vehicleModel` and `vehicleName`.

Right now each field in `DtoLeaderboardDriverItem` takes an `@SerializedName(name = ...)` from the `c.h.a` package. It is unclear what that type is or whether the JSON adapter reads it at all. Its `name` attribute matches the shape of `com.squareup.moshi.Json`, so I will swap the import and annotation one for one and keep every key string as it is. Writing a custom adapter or renaming the fields to match the keys would also work. But renaming would break callers of `vehicleMake`, `vehicleModel` and `vehicleName`, and an adapter would be heavier than needed. The fields that differ from their keys are the real risk. If the adapter does not honour the annotation, those three would silently stay null.

The same swap has to happen across every model that uses `c.h.a.SerializedName`, including `DtoLeaderboardList`, `DtoDriverStats`, `DtoFuelCost` and `ApiAccountDetails`. After that I still need to search for leftover references and check the build dependencies. A test should parse a leaderboard driver JSON and check two things. First, `make`, `model` and `name` land in the vehicle-prefixed fields. Second, `startDate` and `endDate` stay raw Strings, and absent keys leave their fields null.